Every Robolectric screen test (walking route, place sheet, onboarding and the rest) repeats the same two lines that build a list and install an uncaught-exception handler on the current thread. The repetition is noisy and easy to get subtly wrong. Each test should get this capture from the shared test support in one call.

Right now WalkingRouteTest and its siblings each create an ArrayList<Throwable> and call Thread.currentThread().setUncaughtExceptionHandler with a lambda that appends to it. Each test keeps that list, probably to check later that nothing escaped. The code is identical in every file. The tests already lean on GokRun for viewModel and start, so the natural home is a static GokRun.uncaught() that installs the handler and returns the live list. Each call site then becomes one line, and the java.util.ArrayList import goes away. The java.util.List import stays, because the local is still typed List<Throwable>.

The helper has to return the same list the handler writes to, not a copy, or later checks would see nothing. It also has to set the handler on the calling thread, just as the inline code did. I still need to check whether the handler should ever be reset between tests. That behaviour should stay as it is today. Every test file that uses the pattern needs the same edit, including ones outside this set.